The service's texture accessor is called centerScene(), and the tiled textures are named getTiledTexture1/2/3. None of these names says what the thing actually is, which makes the scene setup hard to read. Rename them to descriptive names so callers show which sprite uses which texture.

In onSceneCreated, HarmonyScene gets its WallpaperTextures holder from HarmonyWallpaperService.centerScene(). That name suggests a layout operation, but the method only returns the holder built in the service constructor. The scene then passes getTiledTexture2() to the Dog and getTiledTexture1() to each bird sprite in birdSprites. Bird's constructor uses getTiledTexture3(). Numbered getters make it easy to hand a sprite the wrong atlas slice, and nothing in the names says which one belongs to which sprite.

I'm renaming by role instead of adding aliases, so the old names don't linger: getTextures, getBirdSpriteTexture, getDogTexture, getFlockBirdTexture, plus loadBackgroundTexture for loadTexture2. The service fields become textures and scene. Every caller has to move together: this scene, Bird, SceneRefreshTask, and SceneTest. The behavior must stay identical, including the lazy creation of the flock-bird texture. The test should still check that each tiled texture splits its region into one row, with regions 1, 2, 5 and counts 15, 2, 16, now referenced through the new getters.